Tests outside the "mine" screens, such as the person-choosing test, reach into MineScreens just to read a TextView's text, collect views of a type under a root, or read the last toast tip. These are general view-query helpers, but they sit in a screen-specific class, which couples unrelated tests to the mine package and makes the helpers hard to find. The generic view and tip queries should live in a shared test-support place that any test can use. MineScreens should keep only the navigation and flow steps for the mine screens, and every test's behaviour should stay as it is.

Right now MineScreens does two jobs. It drives the mine flows: logIn, mineTab, follow, pickInListDialog, returnResult, clearTips, row. It also holds generic queries: text(activity, id), all(root, type) and tip(). MineTabTest, ActivitySettingsTest and ActivityUserDetailTest call MineScreens.text over and over. ActivityChoosePersonTest uses MineScreens.all to find its RecyclerView and MineScreens.tip to wait on upload tips. None of these queries knows anything about the mine screens, so having them there misleads readers and pulls in a dependency that the choose-person test shouldn't need.

My plan is a small Views class in the support package, next to Await, holding text, all and tip. Call sites then read Views.text(main, R.id.tvUserName), and so on. I could leave thin forwarding methods on MineScreens, but that keeps two names for the same thing. Moving everything in one go, across all the test files that use the helpers, is cleaner. In MineTabTest this means importing support.Views and switching the header, user-id, message-count and fallback-name reads over. The Await.until conditions, expected strings and visibility checks stay exactly as they are.

clearTips stays on MineScreens for now, because the settings and person tests still call it there. I need to check that it and Views.tip still read and reset the same underlying tip state, or the "tip after clearTips" waits could pick up stale toasts. MineScreens.row probably uses all internally, so it may need to call Views.all once the method moves. Nothing about what the tests assert changes, so no new test is needed. The proof is that the existing tests compile against Views and still pass, including the timing of the toast waits.